WebViewMessaging checks feature support and obtains the WebView provider through its own app-level helpers, FeatureGate and ProviderHolder. The rest of the androidx.webkit stack uses the library's internal feature registry and glue communicator. This means the message-listener entry points can disagree with the library about whether WEB_MESSAGE_LISTENER is supported, or use a differently initialised provider factory. addMessageListener and removeMessageListener should use the same support check, the same unsupported-operation error and the same provider factory as the rest of androidx.webkit. The class should no longer rely on the app wrapper helpers for this.

Both public methods currently gate on FeatureGate.WEB_MESSAGE_LISTENER.isSupportedByWebView() and throw FeatureGate.unsupportedException() when it is false. They then reach the Chromium boundary through ProviderHolder.factory.createWebView(webview). On that WebViewProviderBoundaryInterface, addMessageListener registers a listener wrapped in MultiTypeWrapper and an adapter class called g_2. The name g_2 is unclear, and I leave it as is. removeMessageListener calls removeWebMessageListener on the same kind of provider. The problem is that FeatureGate and ProviderHolder are a second path, separate from androidx.webkit's own WebViewFeatureInternal and WebViewGlueCommunicator. Support detection and factory lifetime can therefore drift between this class and the rest of the library.

I switch the check to WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() and throw WebViewFeatureInternal.getUnsupportedOperationException(). The provider now comes from WebViewGlueCommunicator.getFactory(), which probably initialises the factory lazily, where the static ProviderHolder.factory field may not. Everything after the check stays the same: origin rules still go into a String[], with an empty set giving an empty array, and the adapter wrapping is unchanged. The simpler option of keeping FeatureGate and pointing it at the internal classes would keep an extra indirection that has no owner. I drop the FeatureGate and ProviderHolder imports. I also still need to check whether anything else uses those classes before they can be removed.

Tests should pin down the following. On a WebView without the feature, both methods throw the library's UnsupportedOperationException before touching the factory. With support present, addMessageListener passes the exact name and a rules array matching the set to addWebMessageListener. removeMessageListener forwards the name unchanged.